The rating submit action, and other small callback classes, are typed against the unclear name rx.c.a_2 and override a method named a(). They need to use RxJava's public rx.functions.Action0 type and its call() method, so they compile against the real library and work with the callers that already use Action0.

At present RatingSubmitAction implements rx.c.a_2, its static create factory returns that type, and the work is done in a() by calling the static RatingPanelController.startIntent with the captured tag, message, subject, link and activity. The controller already builds Action0 lambdas and passes them through b. So this type name and method name do not match what callers expect, and the class probably stops compiling once the library's real API is in use.

The fix is a rename only. The class implements rx.functions.Action0, create returns Action0, and a() becomes call() with the same body. I'm not adding an adapter around the old interface, because that would keep the unclear name alive. The same rename applies to DialogDismissAction, EventsListCompleteAction, SendMessageFirstAction, PlacesAdapter, ChatPresenter and HorizontalEventsGroup. Any other use of a() still needs a look. A test should check that create(...).call() calls startIntent with the same arguments.